The layout holder class declares its shared static `Viewport` fields under names that no longer match how the rest of the game refers to them. The HUD leaderboard rows, the message list and the map point placement all read layouts such as `AlertLayouts.leaderboardLayout`, `AlertLayouts.messagesLayout`, `AlertLayouts.tallAlert` and `AlertLayouts.extraTallAlert`, but those names do not exist on the class. So the callers cannot resolve them and the build breaks. The fields should carry the names callers use, with every layout keeping exactly the same drawable, size and scaling as now.

Right now this class keeps a set of public static `Viewport` fields, and the layout-setup code assigns them. Several of the names come from an older role. `fbAlertTall` is built from `R.drawable.fbalert`. `fbBar` wraps `R.drawable.fb_bar`. `noMoreTapsAlert` uses `R.drawable.no_moretaps_alert`. `repeatedAlerts` is a six-slot array of ring viewports. `fbAlertAlt`, `panelAlert`, `panelAlertTall` and `extraAlert` are the other fields involved. The code that uses them has moved on. The HUD leaderboard rows call `AlertLayouts.leaderboardLayout.toScreenY` and `scaleText`, and the message rows call `AlertLayouts.messagesLayout.scaleText`. The endpoint map places points through `AlertLayouts.extraTallAlert.scaleX`, `height` and `designHeight`, and clips against `AlertLayouts.tallAlert.scaleY`. None of these identifiers resolves against the current declarations, and that is the whole problem.

I could add the new names as aliases next to the old fields. That would leave two handles for the same object and make it unclear which one to use. I could instead change every caller back to the old names, but the old names describe the artwork the layouts use, not what they lay out now. So I will rename each field where it is declared and where it is assigned. The mapping is: `fbAlertTall` to `messagesLayout`, `fbBar` to `leaderboardLayout`, `fbAlertAlt` to `ratePanel`, `panelAlert` to `tallAlert`, `panelAlertTall` to `extraTallAlert`, `extraAlert` to `reserveAlert`, `noMoreTapsAlert` to `viewport` and `repeatedAlerts` to `viewports`. The last two are very generic names for a specific alert and the ring array. I am using them only because that is probably how the remaining callers refer to them, and those callers still need a look.

Every constructor call stays the same: the same drawable, design size, anchor and screen-box arguments. This is purely a rename and should change nothing on screen. `tallAlert` and `extraTallAlert` are built from the literal resource id 264984597 rather than an `R.drawable` constant. It is unclear why, and I am leaving that as it is. The array still has length 6, and its loop still builds a new `Viewport` on each pass, so the comment about no two slots sharing an object stays true under the new name.

There are a few edge cases to watch. Any caller that still uses an old name will fail to compile, which is fine because the compiler will list every site. Reflection or string lookups would not fail at compile time, so I should search for the old names as plain text too. The comment about `squareAlertLarge` being assigned in one static place does not involve any of these fields, so it stays.

Other files change along with this one. The message-row fallback text path currently scales with `AlertLayouts.screenLayout`, while its sibling branch uses `messagesLayout`. Once `messagesLayout` exists, that path should use it too. The same files are also swapping a few imports, such as the easing package and the text renderer class. Those changes are separate, but they have to land together for the build to pass.

A test should check that after layout setup each renamed field is non-null and keeps its drawable and dimensions. For example, `leaderboardLayout` should still be built from `fb_bar` at 280 by 50, and `messagesLayout` from `fbalert` at 180 by 249. It should also check that `viewports` has exactly six entries that are all distinct objects. Beyond that, a clean compile of the HUD and map code is the main proof.